When the user switches the station system in station management while a page of stations is still loading, the late results from the old system land in the new list, so stations from two systems show up mixed. Also, a station delete or page load that is still running when the screen goes away keeps going. Switching should show only the new system's stations, and pending work should stop when the screen is cleared.

Right now, the method that changes the station type calls setStationType and clear on mGetLWSStationListUseCase and then loadMore. It never cancels mLoadStationDisposable and never empties mStationList. A page request already in flight for the previous system can still finish and append its stations, and anything already in mStationList stays put. Deleting a station already disposes the load, but the delete subscription itself is never kept, so nothing can cancel it. onCleared only removes the observeForever observer. I'll dispose mLoadStationDisposable on a type switch, clear mStationList, reset the state to STATE_IDLE and only then call loadMore. A guard that checks the type inside the load callback would be the other way, but the codebase already cancels by disposal, for example before a delete, so I'll stick with that.

I'll store the delete in a new mDeleteStationDisposable and dispose both it and the load in onCleared. I still need to check whether the view is told the list emptied, or whether the STATE_IDLE update is enough to make it redraw. A test should start a slow load for one type, switch types, finish the old load, and assert that mStationList holds only the new type's stations. A second test should check that both subscriptions are disposed after onCleared.